The BLE headset protocol code is full of bare byte literals. Frames start with 0xFF, end with 0xEE, and hold read/write flags, ear sides and function numbers such as 1, 3 and 12. These literals are repeated in the frame builder, the frame validator, the main screen and the settings dialogs. It is hard to tell what each byte means, and easy for the copies to drift apart. The protocol values should be defined once with readable names, and the frames sent must stay byte-for-byte the same.

DataParser.getWriteData fills a 32-byte array. It writes 0xFF at index 0, the read/write flag at 1, the side at 2 and the function at 3. The value bytes start at index 4, and 0xEE goes at index 31. getReadData writes 0xFF, 0x00, 0xAA, 0xAA and a trailing 0xEE. Nothing explains why 0xAA appears twice. ByteData checks for the same 0xFF and 0xEE by hand, and the callers pass (byte) 1 or 0x01 for "write" and bare numbers for functions. I want one source for these values. That means index constants for the frame layout, plus small code classes for the start and end markers, read/write/read-all, ear side and function IDs. The parser, the validator and every caller will use them.

The main risk is a silent byte change. Each constant must equal the literal it replaces. START is 0xFF, END is 0xEE, READ is 0x00, READ_ALL is 0xAA, WRITE is 1, LEFT is 1 and RIGHT is 2. The write-index values have to stay 0, 1, 2, 3 and 4. START and END should be typed as byte so the comparisons in ByteData still sign-match against (byte) casts. I'm leaving datas[31] as a literal, since the frame length is fixed here. The other callers, including MainActivity and the settings dialogs, get the same swap. A test should build a write frame and a read frame and compare them byte-for-byte with the old hard-coded arrays. It should also check that ByteData still accepts a valid frame.